The tab bar item preview still builds TabBarItem with the old argument names (isSelected, label, invalidBadgeContentDescription, isBadgeValid, itemIcon, itemIconUnselected). The app bar components are being moved to a shared, consistent set of parameter names, and this preview has to follow so the module compiles. The three preview items should show exactly what they show today: a selected home tab without a badge, the same tab with a badge, and an unselected tab that shows the outlined icon.

The preview object builds three TabBarItem instances inside a column and calls GetIconWithBadge on each, passing a looked-up string, 0, false, false. The first item is selected with isBadgeValid false. The second differs only in that flag. The third differs from the first only in isSelected, so it falls back to the outlined home drawable. These call sites use named arguments, so renaming the constructor parameters breaks them. Across the other bar components the same cleanup is happening: AppBarActionContent moves to action, tintColor, contentDescription and badgeBorderColor, IconBarAction moves to image and contentDescription, and BaseAppBarUDS moves to navigationIcon, title, actions, showNotch and showDivider.

I map each argument one to one: isSelected to selected, label to title, invalidBadgeContentDescription to contentDescription, isBadgeValid to showBadge, itemIcon to selectedIconDrawable, itemIconUnselected to unSelectedIconDrawable. The values stay exactly as they are: the same string lookup ids, the same filled and outlined drawables, the same booleans. onClick and the GetIconWithBadge arguments don't change, so the preview renders the same three states. I keep named arguments rather than switching to positional ones so the call sites stay readable. That also means a future reordering of parameters can't silently swap the two Boolean flags or the two drawables.

The inline comments still refer to isBadgeValid and isSelected. They now point at names that no longer exist, so they probably need updating to showBadge and selected. Any other TabBarItem call sites in the project still need a look. A useful check is that the module compiles. The three previews should then show, in order, a filled icon with no badge, a filled icon with a badge, and an outlined icon with no badge.